RoutingSpecialDay, RoutingWeekday and TimeSlot break the equals/hashCode contract. Objects that compare equal can hash differently, because a closed day's slots or a slot's invalidState count toward the hash but not toward equality. That makes hash-based sets and maps behave wrongly. Equal objects must always hash the same.

Right now RoutingSpecialDay.equals returns true for two closed days as soon as startDate, endDate and isClose match, without looking at slots. hashCode still folds slots?.hashCode() into the result, and the comment even admits the mismatch. RoutingWeekday has the same problem for closed weekdays. TimeSlot leaves invalidState out of equality but hashes it. So a HashSet or HashMap holding these can store logically equal entries twice or miss a lookup. That likely matters for the day collections too, since their slots hash through TimeSlot.

I'm making hashCode match equals rather than the other way round, because equality already expresses the intended meaning: a closed day has no meaningful hours. For closed days I hash 0 in place of slots and keep the isClose term. For TimeSlot I drop the invalidState term. Open days still hash their slots, and null slots still give 0. The misleading comments need to be rewritten. A test should check that two closed days with different slots are equal and hash equally, and that two TimeSlots differing only in invalidState do too.